Segment analytics does nothing at the moment. Its setup, its logout and its user registration are all empty, so no signed-in user is ever identified to Segment, and nothing is cleared when there is no user. After a login, the user should be identified to Segment by their external id once their session has been confirmed with the server. Later starts should not repeat that unless asked to. When no user is stored, Segment's identity should be reset. This matters so that analytics events are attributed to the right worker or manager.

Right now SegmentManager has the four functions initSegment, logoutSegment, registerSegment(isForce) and getSession(externalId, internalId), and every one of them has an empty body. The segmentAnalytics field stays null, so no events are tied to a user. Callers probably already invoke registerSegment at startup or after login, so filling in the bodies should bring the behaviour to life without touching those callers.

initSegment will take the shared instance with Analytics.with(appContext). registerSegment will initialise it lazily if it is still null. With no UserManager.user, it falls into logoutSegment, which calls reset() and stores DID_IDENTIFY_SEGMENT_USER as false. Otherwise it calls getSession when forced, or when that pref is not yet set. The pref is what keeps later starts from hitting the session endpoint again. getSession calls RestAdapter.userGetSession(internalId) and observes on main. It calls identify(externalId) only on success and then sets the flag, so a failed request leaves the flag unset and a retry happens on the next start. Failures go to Crashlytics only when isReportable(). I need the pref key and the extensions to exist in domain.extensions, and RestAdapter.userGetSession may need adding or checking.

Tests should pin down three things. Before login there is no user, and Analytics.with(...).userId is null. After a worker login the userId becomes the user's external id (usr_w1 in the seed). The server sees a GET on that user's session path (/users/1001/session).